Several places open SharedPreferences with a bare 0 as the mode argument, and the one-day delay for the rate prompt is written as a hand-built millisecond product. This is a readability cleanup: readers should see the intended private mode and the day interval without any change in behaviour.

In ResetConfirmListener.onClick the reset dialog reopens "quizPref" with getSharedPreferences("quizPref", 0) before it writes the starting scores. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. SettingsActivity opens the same file the same way, and AppRater opens "apprater" the same way too. I will spell the mode out as Context.MODE_PRIVATE. This listener is not a Context subclass, so it needs the android.content.Context import. SettingsActivity extends Activity and can use MODE_PRIVATE without a prefix. The file name, the stored keys and the editor logic all stay the same. Other getSharedPreferences calls elsewhere in the project probably deserve the same check.

In AppRater the day interval is 24 * 1000 * 60 * 60, with a comment working out the total. DateUtils.DAY_IN_MILLIS says the same thing and makes the comment unnecessary.

Both replacements are value-identical, so nothing should change at runtime. Two checks are enough. First, after a reset the settings screen should still read the values the dialog wrote to the same private "quizPref" file. Second, the rate dialog should still appear only once launchCount is at least 3 and a full day has passed since the first launch.